The welcome screen's message handler sets view visibility with the bare number 0 and builds gallery layout parameters with a width of -1. Someone reading the code has to remember Android's internal values to know that these mean "visible" and "fill the parent". The same magic numbers appear in sibling handlers and listeners. The wanted outcome is that these calls state their intent directly through the framework's named values, with the screen behaving exactly as it does now. This makes the handler easier to read and review.

In WelcomeHandler, when message 120 arrives with non-null loader items, the handler makes the gallery, promotionalList and dotList visible. It also creates a Gallery.LayoutParams of width -1 and height 360 and wires up the adapters. When the items are null, or on message 121, it shows view_network_error. Every visibility call passes the literal 0, and the width is the literal -1. These values work, but only because 0 is View.VISIBLE and -1 is MATCH_PARENT. The comment saying each item "fills the width" is the only hint.

I'll swap the literals for View.VISIBLE and Gallery.LayoutParams.MATCH_PARENT and add the android.view.View import. Because the constants have the same values, the behaviour stays identical, so no control flow moves. The 360-pixel height has no framework constant, so it stays a literal and the existing comment keeps explaining it. I could have pulled these into local constants or a helper method, but the framework names are already the clearest vocabulary and are what a reader would expect.

The same cleanup belongs in the neighbouring classes for consistency. ProductDetailSimpleHandler needs the same visibility and layout-param replacements, and its toast durations should become Toast.LENGTH_SHORT. ShareClickListener's toasts get the same treatment. WelcomeItemClickListener's 0x20000 flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. SplashChannelThread's preferences mode becomes Context.MODE_PRIVATE, which makes its "Mode 0" comment redundant. Since nothing changes at runtime, the check is simply that the code compiles and that the welcome screen still shows the gallery, dots and list on success and the network error view on failure.